When the star schools list fails to load because of a network error, the screen gives the user no sign that anything went wrong. The list just comes up empty or stale. Users should get a short message saying loading failed and that they can try again.

The APICall AsyncTask fetches the star school list in doInBackground. When an IOException is thrown, it only prints the stack trace and logs to "starschoollistdata". After that, onPostExecute dismisses the dialog, makes recstarschoollist visible and goes on to parse result, which is still the empty string. Nothing tells the user, so the failure looks the same as a server returning no schools.

I'll record the failure in a boolean field on the task, set in the IOException catch, and check it in onPostExecute on the UI thread. If it is set, I show a short Toast using ctx. The check goes after the dialog dismissal and outside the dialog-showing block, so the toast appears even if the dialog was already gone. The existing JSON parsing stays as it is. It probably still hits an exception on the empty result, which is worth a look later. A test should cover two cases: a simulated IOException shows the toast, and a successful response does not.